Two bugs in the editor need fixing.

First, if you add a text, duplicate it, and then delete both the copy and the original, a saved project can bring the deleted text back. It is kept among the texts the editor holds and saves, so the design is no longer what the user left.

Second, if you remove the watermark, open the pro offer from the save dialog and come back without paying, the watermark shows again.

Deleted texts should stay deleted across save and reopen. A removed watermark should stay removed when returning from the payment screen. The save tests should guard both.

The save tests build their design in openEditorWithText. It picks a red background, then opens the text dialog on edit_text_TV, types "Hello" and taps doneTV. To add a second text I need that same sequence, so I'll pull it into an addText(text) helper and have openEditorWithText call it with "Hello".

For the reopen test, I add "Ghost" after "Hello". The design's children are then "Hello" at index 0 and "Ghost" at 1. Duplicating child 1 through btnDuplicateItem puts the copy at 2. I then delete the copy at 2 first, and after that the original at 1, using btnDelete. After saving as a project, leaving, and reopening from saved designs, the test already checks that child 0 reads "Hello". That check is not enough, because the stale entry lives in CreateTextUtil.addedTexts, the list the editor holds and saves, not in the view tree. So the test should also assert that addedTexts, mapped to arcText text, is exactly listOf("Hello"). That needs an import of CreateTextUtil.

The cause seems to be in CreateTextUtil. On the path that builds a text from existing data, addedTexts.add sits outside the inner block that adds the view to rootDesign. So a text can be entered there even when it was not restored. That probably includes duplicates, which then outlive their deletion. I'll move the add inside the restored branch and leave other texts to onAddText. I'd rather do that than strip entries on delete, because the double entry is the actual fault. I still need to confirm that duplicates are entered once through onAddText.

For the watermark, EditorFragment calls showWatermark(!editorVM.isSubscribed()) as it comes back. That puts the watermark back for an unsubscribed user even after it was removed. The condition should also respect the removed state. The payment test already goes back from paymentFragment and checks the design text. I'll extend it with an assertion that waterMarkId2 is not shown, and check that assertFalse is imported in this file. The layer, spacing and text-editing fixes elsewhere in the editor have their own tests, so this file only needs these two checks.